When a table order header or order line is edited while its push to the cloud is still in flight, the sync marks it synced and replaces it with the pre-push copy. The edit is lost and never uploaded. Such an edit should survive and go out on the next push.

Today TableOrderSyncAdapter reads pending orders and items, pushes each one, and then calls update on a copy of the object it read at the start, with syncStatus SYNCED and the server's updatedAt. If the user cancels the order or the kitchen prints a line between the read and the write-back, that full-row update puts back the stale fields and clears the pending flag. Nothing then pushes the edit again. The test covers exactly this: the fake server edits the order (status CANCELLED) and the line (printed) while it answers each push.

Rather than re-reading the row before writing, which still leaves a gap, I'll make the write-back a single conditional UPDATE. It sets SYNCED and the server updatedAt only WHERE the row's updatedAt still equals the one that was pushed. A concurrent edit is expected to bump updatedAt, so the update matches no row and the row keeps its new fields and stays pending. This relies on every local edit changing updatedAt, which needs a check. The item DAO needs the same markSynced query so both paths in the adapter use it. The test should confirm that after push the order is CANCELLED and PENDING, and the line is printed and PENDING.